The data layer no longer builds. Its callers still use argument names and nullable result types that no longer match NetworkMessage, ResultEZForm and getResponse. The local validation failure in the structure repository must still report status 400, with the alert text as both title and body.

In both validation branches of StructureEzFormRepository, NetworkMessage is built with the named arguments status, title and body. The result then goes to ResultEZForm.error as data and message. Those names do not match error's parameters, which are message and error. NetworkMessage elsewhere is built positionally, as a body string, then a code, then an optional message. So these calls probably fail to compile. I will build it positionally from the alert text and 400, then set title in an apply block, since title is probably a mutable property. I will pass body and the message positionally to error. The alert text then still fills both title and body, and the code stays 400.

Other code has to agree. The ResultEZForm factories should return ResultEZForm<T> rather than ResultEZForm<T?>. The data source signatures should drop the extra nullability. getResponse's parameter should be renamed to errorMessage to match how callers call it. The OkHttp networkResponse() call should become property access. A test should check that a non-empty alert makes the flow emit an ERROR result with code 400 and identical title and body.